The player activity has a number of misspelled or unhelpful names that make it harder to read and search. Among them are local variables like "comercial", "commericalIndex" and "resolurions", the private helpers "prepareSessionManger" and "prepareRemoteMediaClintListener", a seek callback parameter called "seekfwd", and an onCreate parameter called "arg0". A similar generic name, "ctx", appears in the share helper's constructor. These should read as correctly spelled, descriptive English so the code is easier to maintain and grep. Behaviour must stay exactly the same: this is a naming cleanup only.

The player activity works, but its names are sloppy. The loop that spreads commercials over the movie length uses "comercial" as its loop variable and "commericalIndex" for the position from indexOf. Both are misspelled, and they sit right next to the field mCommercialStreams and the local commercialsSize, which are spelled correctly. Anyone searching for "commercial" misses those locals. The resolution menu builder has the same kind of problem: its loop variable is "resolurions", a misspelled plural for what is a single Record per iteration. That variable is captured by the click listener and assigned to mCurrentMovieResolution, so the mistake spreads into the closure.

Two private cast helpers carry typos in their names, prepareSessionManger and prepareRemoteMediaClintListener. Their names don't match what they build, mSessionManagerListener and mRemoteMediaListener. Both are private to the activity and called from onCreate. I will rename each declaration and its call site together. I probably also need to search the project for any other callers, such as reflection or string references, but being private they should have none outside this class.

The remaining names are not typos, only unhelpful. onCreate takes "arg0", which hides that it is the saved instance state bundle passed on to super.onCreate. I'll use savedInstanceState, the usual Android name. The anonymous OnSeekChangeListener's onSeekToggle has a parameter "seekfwd". Renaming it to seekForward reads better, and because a parameter name is not part of the override signature in Java, it won't affect the interface contract. I'll check whether the body uses that parameter beyond the lines I'm touching and update any use.

I'm choosing plain renames over anything larger. The commercial loop could drop indexOf and use an indexed loop, which would also avoid the lookup on each iteration. But that changes behaviour if the list ever contains equal records, because indexOf returns the first match. It is also a logic change mixed into a naming cleanup. I'll keep the indexOf call and the play_time formula, commercialIndex * mMovieLength / commercialsSize, exactly as they are, and rename only the identifiers. The comments about the empty set never reaching the division, and about checkCommercials looking at the first due entry, still hold unchanged.

There are some edge cases to watch in the renames. Inside the anonymous click listener, "resolution" must not shadow any field or other local with the same name. The captured variable stays final, so the closure still compiles. I'll also keep every "res" key lookup untouched. In the share helper, the constructor parameter "ctx" becomes "activity" and is assigned to mActivity. There is no field called "activity" for it to shadow, because the field has the m prefix, so the assignment stays unambiguous.

There is no new behaviour to test. A build that compiles is the main check, since a missed call site for either renamed private method would fail to compile. A regression test should still pin the behaviour the renames pass through. Commercials should get play times spaced evenly from zero, with the first at 0, for a given movie length and count. Selecting a resolution in the menu should update mCurrentMovieResolution and the selected label. Constructing the share helper should keep the activity it was given.